The provider fields on the singleton DI component carry names that don't match what they supply. The field for provider id 11 is named for the events API, but it builds the EventRepository. Id 15 is named for info items, id 19 for the links API, id 20 for push, and id 21 for postings. The accessor for the raw EventsApi service (id 12) is called getEventsServiceProvider. Anyone who reads or extends the wiring is misled about what each provider returns, and casts at call sites become hard to check. Each field and accessor should be named for what it provides. Runtime behaviour must not change.

SingletonComponent holds a set of public Provider fields. Each is created in the constructor with ProviderFactory.create(this, id), so the id decides what a field yields, not its name. The doc comment on the accessor already admits the mismatch: "eventsApiProvider (id 11) is the EventRepository built on it." In the ServiceProvider switch, id 11 takes eventsApi, usersApi, generalApi and a context. Id 21 builds BookmarkRepository(usersApi, eventsApi, articlesApi, context), yet its field is called postingRepositoryProvider. The names drifted away from the ids, and every reader has to look up the switch to learn what a field holds.

I'll rename only and leave the ids alone. The alternative the code hints at is renumbering the ids to fit the names. That would touch every switch arm and could quietly swap instances, while renaming keeps the wiring byte-for-byte identical. The new names follow the types: eventRepositoryProvider (11), pushRepositoryProvider (15), appLinksRepositoryProvider (19), profileRepositoryProvider (20) and bookmarkRepositoryProvider (21). The accessor for id 12 becomes getEventsApiProvider, which Kotlin callers see as eventsApiProvider. That frees the old field name for the accessor that really returns the EventsApi. I'm inferring the names for 15, 19 and 20 from what their switch arms construct, so I need to confirm each one against its case.

The trap is that pushRepositoryProvider already exists, as id 20, and it moves to id 15. Any caller that still means id 20 will compile and then hand out the wrong object. It would only fail later, with a ClassCastException at the cast in SwitchingProvider or ServiceProvider. So I have to update every reference to the renamed fields in the same pass. That covers the eventsApiProvider uses in SwitchingProvider cases 4 and 6, and the eventsServiceProvider uses in ServiceProvider arms 11 and 21. I also need to search the project for any other uses of pushRepositoryProvider, linksApiProvider, infoItemRepositoryProvider and postingRepositoryProvider. While I'm in these files I'll rename componentMarker in SwitchingProvider to singletonComponent, which fits the same cleanup.

A test should resolve each of ids 11, 15, 19, 20 and 21 through its renamed field and check the runtime class: EventRepository for 11, BookmarkRepository for 21, and the expected repository for the others. It should also check that getEventsApiProvider yields an EventsApi. Building the view models that depend on these providers, such as EventRepositoryViewModel and EventDetailViewModel, would catch any cast that still points the wrong way.